In HighlightedTextRun, the field that holds the Paint used for drawing is called `paint2`. The name says nothing about its role, so anyone reading the highlight drawing code has to work out which Paint it is. Give it a name that describes what it is, and keep the comment in `draw` consistent with that name. Behaviour must stay exactly the same.

The constructor stores the incoming Paint both through `super(segment, paint)` and in the private field `paint2`. In `draw`, that field's color is saved, set to the highlight color, the superclass draws and bounds are reported, and a finally block puts the original color back. The logic is sound, but `paint2` reads like a leftover duplicate rather than "the Paint the text is drawn with", and the comment above the save/restore has to explain what it is. I'll rename it to `textPaint`, which says what it is for, and update every use: the field, the constructor assignment, the three calls in `draw`, and the comment. The field is private, so no other class needs to change. I'm keeping it a rename only and not swapping in a superclass getter, because I don't want to assume what TextRunView exposes.

Nothing about ordering or the finally block changes, so runtime behaviour is identical. Any existing test should still check that the Paint's color after `draw` matches its color before, including when the superclass draw throws, and that the text is drawn in the highlight color.